Logging in, registering, resetting a password, and binding a phone number or email all send the user's password in the request URL's query string. URLs get written to server access logs, proxy logs and HTTP logging output, so passwords end up in those logs. The password should travel in the POST request body instead, as form data. The other parameters can stay where they are. The method signatures must not change, so callers keep working. The server endpoints should behave exactly as they do now.

Five APIService methods (login, regist, resetpwd, bind and bind_email) are all declared as @POST. Even so, every argument is passed with @Query, the password included. Retrofit therefore appends the password to the URL and sends an empty body. Anything that records request lines, such as the backend's access log or an OkHttp logging interceptor, captures the password, even though it is MD5-hashed on the client for login. Since these are already POST requests, the fix is to put the password in the body.

I'll annotate each of these methods with @FormUrlEncoded and change only the password parameter from @Query to @Field. Retrofit allows @Query and @Field together on one form-encoded method, and it requires at least one @Field once @FormUrlEncoded is present, which the password satisfies. I could move every parameter into the body, but phone, code, uid and email carry no secret. Keeping them as query parameters also keeps the change small. The Java signatures stay identical, so presenters and APIWrapper callers need no edits.

The main thing to verify is the server. These are .jspx endpoints, which probably read values with request.getParameter. That method returns form-encoded body fields for POST just as it returns query fields, but I still need to confirm that each handler does not parse the query string directly. The password will now be form-encoded instead of URL-query-encoded, so a password with characters like + or & still needs to round-trip. Tests should assert several things for each of the five calls: the outgoing URL has no password parameter, the body contains password=…, and the content type is application/x-www-form-urlencoded. They should also check the end-to-end behaviour still works, for example that registering and then logging in with the same password returns a UserBean.